The WeChat friend and WeChat Moments buttons in the Lian share dialog go through ShareHelper's general share entry point. These buttons should send the link straight to the chosen WeChat channel as a single-platform share, so each tap reaches the channel the user picked.

Each button's click handler first dismisses the dialog. It then calls ShareHelper.share with the activity, a null argument, a link built by ShareContentBuilder.fromLink and an explicit ShareType, either WEIXIN_FRIEND or WEIXIN_ZONE. Right after that it fires callback.onShared. The channel is already fixed at the call site, so the general entry point is probably not the right one. I am moving both calls to ShareHelper.shareSingle, which is probably the helper's path for sharing to one platform. I still need to look at its signature and behaviour to confirm it takes the same arguments and does not show any chooser of its own.

I am leaving everything around the call as it is. The dialog still closes first. onShared still runs as soon as the share call returns, without waiting for an outcome. The fromLink argument order also stays different per channel: the friend share passes an empty first argument with the title second, and Moments puts the title first. I am not merging the two handlers, because that would risk mixing up that order. A test should check that each button calls shareSingle with its own ShareType and argument order, and that onShared still fires only when the callback is non-null.